The receipt list screen crashes or misbehaves in a few situations. When a table is updated or deleted, the list tries to refresh every table-linked invoice, even those not currently shown. Background loads of receipts, initial or from the cloud, can crash if the fragment is detached from its activity before the work finishes. Resetting the filters also decides whether to reset the tables-specific date and time pickers using a raw preference check and the plain order-location flag, so those pickers can be reset when they should not be. The screen should be robust to all three.

When a table changes, the handler asks the receipt manager for all invoices with a table and calls refreshSpecificReceiptInReceipsList for each one. That set is probably far larger than what the adapter currently holds, because the list is paginated and filtered. Refreshing a receipt the adapter doesn't contain is at best wasted work and may fail inside the refresh. I'll guard each call with adapter.indexOf(receipt) > -1 so only receipts actually displayed get refreshed. I'm leaving the refresh method itself alone.

Both loadInitialReceipts and the GetReceiptFromCloudFinishedEvent handler run work on the app's executor and then call getActivity().runOnUiThread from the background thread. If the user navigates away while the query runs, getActivity() returns null there and we get a NullPointerException. I'll capture the activity into a final local before submitting the task and post to that. The alternative is a null check inside the lambda. Capturing keeps the posting target fixed at submit time, but it doesn't cover a fragment that is already detached when the method is called. It's worth checking whether either entry point can fire in that state. It also doesn't stop setupPagination from touching views after detach, so that path still needs a look.

In the filter reset, the horizontal check currently reads PreferenceUtil.getIsHorizontalLayout with a manual null guard, and the gate uses getIsOrderLocationEnabled. I'll switch to OrientationHelper.isHorizontalLayout(getActivity()) and isOrderLocationEnabledAndAllowed, keeping the isTablesFilterEnabled term. That makes this block agree with how the rest of the app probably decides which layout and table features are active. Otherwise receiptTimeFilterTables and receiptDateFilterTables might be touched when they aren't set up. I should confirm other places in this fragment use the same helpers, so the views are inflated under exactly this condition.

Tests should cover three things. A table update with invoices outside the adapter must not touch the list. A background load that finishes after the fragment detaches must not throw. The filter reset must only clear the table pickers when the layout is horizontal, order location is enabled and allowed, and the tables filter is on.